When a city search against the web service fails, because the server can't be reached, an error occurs, or the reply is empty, the screen keeps showing the rows and count from the previous search. The user then sees results that don't match what they just typed. A failed search should show no cities and a count of zero. Separately, the local-database search should close only the database it actually queried, so overlapping searches can't interfere with each other.

In the web-service task's doInBackground, mRowCityList and mSearchListAdapter are assigned only when the request body is non-empty and parsing succeeds. The comment there admits that on an empty body or any exception neither field is reassigned, so onPostExecute presents the list and count left over from the last search. The simplest fix is to clear both at the start of doInBackground: a fresh empty list and a null adapter. Clearing only in the catch block would miss the empty-body path, so resetting up front covers both cases in one place. The comment has to say that a failure now yields no results.

The local-database task queries mDatabase and then closes it, and runSearch reopens it for the next search. If a second search starts before the first task finishes, mDatabase probably points at a newly opened database by the time the first task closes it, and the first task would close the wrong one. I capture the activity's database in a final field when the task is constructed and use that field for both the query and the close. Each task then touches only the database it started with.

A test should first run a search that succeeds, for example "Fort Worth", and wait until the list has an adapter and one row. It should then point the service URL at an unreachable address and search again. The results bar should read "0 Cities" and the RecyclerView's adapter should be null.